The magnifier panel's bottom margin is set in raw pixels while the other panels use dp, so its size and position differ across screen densities. Separately, onKeyDown applies back-button handling to every key press. The magnifier should scale like the other panels, and only the back key should trigger back behaviour.

In the magnifier setup, lllp.bottomMargin is set to baseMargin + 150 as raw pixels. Right after it, topMargin goes through ScreenUtils.dpToPx, and the existing comment admits this panel is the odd one out. So on high-density screens the bottom gap shrinks, and the height computed from screen height minus both margins comes out too large. Wrapping the sum in ScreenUtils.dpToPx(this, …) fixes both, because height is derived from the converted margin. The comment's "170" doesn't match the 150 in the code, so I'll keep the value and only change the unit wording. A test should check that on different densities bottomMargin equals dpToPx(baseMargin + 150) and that height is consistent with it.

onKeyDown runs its dismissal logic, starting with triggerLoadView, no matter which key was pressed. That means volume or menu keys can close views. I'll add an early return to super.onKeyDown for anything other than KEYCODE_BACK. This is less intrusive than adding keyCode checks inside each branch. A test should confirm that a non-back key leaves triggerLoadView and the other views untouched, and that back still dismisses them.